The landscape lyric fragment no longer builds after the lyric view and the music service manager moved to new packages and the lyric view's seek callback was renamed. It must compile again, and tapping a lyric line must still seek playback, matching the portrait lyric screen.

PlayFragmentLyricLand imports LrcView from com.dranenex.app.components and MusicServiceManager from the manager package. In onViewCreated-style setup it assigns a LyricSeekHandler(3, musicService) to binding.includeLyric.onPlayClickListener. The view now lives under components.lyrics and the manager under playback. The field on the lyric view is now onSeekListener, so none of these references resolve. The fix is a straight rename: point both imports at the new packages and assign the same handler to onSeekListener. I keep the constructor arguments and the text size as they are. Behaviour should not change, because only the wiring names move.

The portrait PlayFragmentLyricV1 needs the same renames, and LyricsFragment needs the same new targets (from player.MusicServiceManager and seekListener) and also switches to loadLrc and updateTime. I should check that LyricSeekHandler still fits whatever interface onSeekListener expects now. A test should confirm the fragment compiles and that a seek from the lyric view still reaches musicService.